The background gradient picker no longer builds against the current shared APIs. The style data type it imports, the value-changed listener method it calls, and the adapter property it uses to scroll to the selected gradient have all moved or been renamed elsewhere. The picker has to compile again and behave as before: clicking a gradient applies it, and reopening the picker scrolls to the current gradient.

This fragment reads its state from a cookie of the style type, which it imports as `Cookie` from the style package. When a gradient item is clicked, it passes the item id, not the position, through `onValueChangedListener?.onValueChanged` with `ValueType.GRADIENT`, then stores that id as the adapter's `selectedPosition`. When the view is set up, it takes `cookie?.gradientId`, sets `selectedPosition` if that is not -1, and scrolls the layout manager to `gradientListAdapter.selectedIndex`. The data class now appears to be called `StyleBase`. The listener seems to split its callback into typed variants, so the int path becomes `onIntValueChanged`. The adapter now exposes the scroll index as `selectedPosition2`.

The smallest change is to import `StyleBase` under the alias `Cookie`. That way every existing use of `Cookie` in the file stays as it is, and I don't rename references throughout. The unclear name `selectedPosition2` needs a check in the adapter to confirm it still returns the list index matching the stored id. Otherwise the scroll target could be off. Other fragments that call `onValueChanged` probably need the same update. A test should pin two things: clicking an item reports its id through the int callback with GRADIENT, and reopening the picker with a saved `gradientId` scrolls to that item.